The splash screen code is harder to read than it should be and compiles with avoidable warnings. It checks for empty strings with two different `TextUtils` classes, one imported from a third-party package and one written out with its full Android package name. It also keeps unused imports, stores the saved login token in a throwaway local, and uses an untyped ObjectBox `Box`. I want it tidied as part of the wider naming cleanup, with exactly the same behaviour: the token check, user-info caching, splash image loading and scheme handling all work as they do now.

Right now `checkLogin` reads "Token" from `SPUtils`, assigns it to a local `token`, copies that into `Config.TOKEN`, and tests it with `TextUtils.isEmpty`. That `TextUtils` is imported from `com.libra`. Further down, the splash-image callback calls `android.text.TextUtils.isEmpty` by its full name for both `url` and `scheme`. So one file uses two empty-check helpers. That is confusing, and it probably only came about because the import had already been taken. The image load builds a `RequestBuilder<Drawable>` into a local just to call `error(R.drawable.splash_default).into(ivSplash)` on it. The user-info success path uses a raw `Box`, so `box.put(userInfoBean)` is an unchecked call.

My plan is to import `android.text.TextUtils` once and use its short name everywhere, and to drop the `com.libra` import. Before I do that I still need to check that the `com.libra` `isEmpty` treats null and "" the same way the Android one does. The empty-token branch in `checkLogin` depends on that, because `startLoginPage` must still run for both. I'll assign `Config.TOKEN` directly from `SPUtils`. The local adds nothing and the null check already reads `Config.TOKEN`.

I'll turn the Glide call into one chain: `load(url).fitCenter().error(...).into(ivSplash)`. The calls and their order stay the same, so the `Drawable` and `RequestBuilder` imports become unused and can go. The guard stays exactly as it is: the URL is non-empty, starts with "http", and the activity is not destroyed. Typing the store as `Box<UserInfoBean>` keeps the `removeAll`-then-`put` order, so the cache still holds exactly one bean. It just removes the raw-type warning. The other files in this cleanup are doing similar renames on their own, so nothing here relies on them.

There is no intended change in behaviour, so a test should pin down the existing paths. An empty or missing stored token leads to the login page. A saved token gets copied into `Config.TOKEN`. A successful user-info reply leaves one `UserInfoBean` in the box. A splash URL that is empty or not http loads nothing. An empty `scheme` leaves `jumpToScheme` untouched, and a non-empty one sets it.